Creating the adapter for the Italian Amoy "all" child list can fail: the image-size field is computed when the object is built, using a context that probably isn't available yet. The list should open without crashing, and each image should stay sized to half the screen width minus 16dp.

Right now `mImageSize` is set in a field initializer as `(DeyiApplication.screenWidth - DensityUtils.dp2px(mContext, 16))/2`. That runs during construction, right after the `super(...)` call, while `mContext` from `BaseQuickAdapter` is most likely still null. The base class probably only assigns it once view holders are created. So `dp2px` gets a null context and probably throws before the adapter is ever used.

I'll keep the field but move the calculation into `convert`. By the time an item is bound, `mContext` should be set. Moving it to the constructor wouldn't help, because the context is still missing there. Doing it on every bind is a small cost, and it also follows `screenWidth` if that value changes. The layout params and the `loadRoundedWithFade` call keep using `mImageSize` as they do now. A test should check two things: constructing the adapter doesn't throw, and the bound image is `MATCH_PARENT` wide with a height of (screenWidth − 16dp)/2.